When the user leaves the app and a page has registered a listener for ActivityOnDestroy, the page's answer to that event can still be pending on the UI thread after its web view has been destroyed. That script then runs against a dead view, and the app does not end cleanly. Once a web view is destroyed, nothing queued for it should be loaded, so that shutdown stays clean and the application state is released.

Today AGWebViewBase.executeJavascript checks getActivity() once, when it is called, and then posts a runnable through runOnUiThread that unconditionally calls loadUrl with the "javascript:" prefix. destroy() promises that executeJavascript does nothing afterwards. That promise only holds for calls made after destroy. A script queued before destroy still runs later and loads into a torn-down view. With an ActivityOnDestroy listener this ordering is the normal case: the event fires, the reply is posted, and then the view goes away before the queue drains. My fix is to keep the activity in a local before posting, and to re-check inside the runnable that the view is still alive, using mAGContextAware being non-null. I am assuming destroy clears that field, since getActivity depends on it, but I still need to confirm that. Checking inside the runnable is the only way to catch work that is already queued. Guarding earlier at the call site would miss it. I will also update the Javadoc on destroy and on executeJavascript so it says queued scripts are dropped too.

The test needs to reproduce the device ordering. It registers the listener, pauses and stops the activity, and then hooks onViewDetachedFromWindow to wait until the main looper has something queued before the view is torn down. After destroy and advancing time, it should pin down that getSteroidsApplication() is null and that the browser's last loaded URL has not changed.